SensorsTracker, EventBusHelper and StateTextView are each imported from several different packages across the codebase, so the same class lives under many paths. They need to resolve to one canonical location each. That way modules build against a single shared implementation and future moves stay manageable.

This conversation-item file currently takes SensorsTracker from app.media.base.track, EventBusHelper from app.media.event.bus.util, and StateTextView from com.daltavia.view.stateview. Other files reach the same classes through yet other packages, such as lib.base.analytics.sensors, app.core.base.track and common.module.event.bus.helper. The canonical homes are app.core.base.sensors.SensorsTracker, lib.common.core.event.bus.EventBusHelper and com.daltavia.core.uikit.view.stateview.StateTextView. I point this file's imports there so it matches the rest of the migration. I am not adding typealiases or re-exports in the old packages, because that would keep the sprawl alive.

Only the imports change. Call sites, the @Subscribe handler and the binding usage stay the same. That holds only if the classes keep their names and public API at the new paths, and the EventBus subscription behaviour probably needs a check. LogManager and DensityUtils stay on app.media paths for now. The real test is that the module compiles and that tracking and event delivery still fire from the conversation item.